Screens that use LoadingPager switch between the loading, error, content and empty views by passing bare integers to refreshViewByState: 0, 1, 2 and 3. Nothing in the call says which view a number means, so comments throughout the fragments have to spell it out, and a wrong digit still compiles and shows the wrong view. I want every fragment that drives a LoadingPager to name the state it is moving to, so that the intent reads directly at the call site. Which view appears in each case must stay exactly as it is today.

In CategoryFragment the request path calls refreshViewByState(0) before the request goes out and refreshViewByState(2) in onSuccess. It also calls 2 when cached JSON is parsed, and calls 1 in onFailure, onNetworkError, onServerError and onOtherError. The file carries a comment explaining that 2 is the success state, 0 the pre-request state and 1 the error state. That comment shows the problem: the numbers mean nothing on their own. ShopCartFragment, OfflineStoreFragment and CollectGoodsFragment repeat the pattern, with 3 for the empty view in CollectGoodsFragment.handleEmptyData.

I'll add named values for the four states to EnumValue in the annotation package: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. Each call site then passes the name. I could make refreshViewByState take a real Java enum, which would give stronger typing. But that changes LoadingPager's signature and every caller at once, and on Android an int constant, probably under an IntDef-style annotation given the package name, gives the readability with lint checking and no object overhead. A private constant in each fragment would mean defining the same numbers four or more times, which is worse than what we have now. So the constants live in one shared place and LoadingPager keeps its int parameter.

Each constant's value must equal the number it replaces: Wait 0, Error 1, Success 2, Empty 3. LoadingPager's internal switch still keys on those ints, and I still need to check that it matches these values. Everything else in the fragments stays as it is: the setErrorText and setErrorIcon calls, the refreshType != 2 guard in OfflineStoreFragment, and the isPullRefresh handling in ShopCartFragment. That refreshType literal is a different concept from the pager state and must not be replaced. Other fragments outside these four probably use the same literals too, so I'll search for every refreshViewByState call with an integer argument and convert them all, leaving none behind. The explanatory comments that list the numbers can be trimmed later, since the names now say the same thing.

For testing, a unit test should assert the four constants equal 0, 1, 2 and 3. Ideally a LoadingPager test should also check that each named state shows the intended view. Since the behaviour is meant to be identical, the existing screens should render the same loading, error, content and empty views as before.